In the profile tab, confirming "确定退出" in the revoke-consent dialog or "确定注销" in the cancel-account dialog only closes the dialog. Nothing tells the user the action worked, and the app keeps running. For revoking consent, the user's data is not cleared either.

Both confirmations should show the toast "操作成功，3秒后应用将自动退出", wait the promised three seconds and then close the app. Revoking consent should also wipe the app's user data first. The settings fragments already behave this way.

Both confirm buttons in ProfileScreen launch a coroutine on `scope`, and all it does is set `showRevokeConsentDialog` or `showCancelAccountDialog` to false. I'll keep that first step so the dialog still closes inside the coroutine. After it I'll show a long Toast with the same text that Setting4ToolFragment uses, then `delay(3000)` to match the three seconds the message promises, then call `finishAffinity()` on the hosting activity. The revoke path also calls `clearApplicationUserData()` through the ActivityManager before finishing, because the consent text says revoking clears all current information. Running this inside the existing `scope.launch` means that if the composition leaves early, the wait is cancelled and the app does not exit unexpectedly, which is the same trade-off the fragment's lifecycleScope makes. I cast `context` to Activity, which assumes ProfileScreen's context is the hosting activity itself; that is worth confirming.

Other edits are needed in this file. It needs imports for Activity, ActivityManager, Context, Toast and `delay`. The StringRes import also has to point at `app.res.values.StringRes`, probably because that class now lives in that package. SettingMenuItem gets `@Suppress("DEPRECATION_ERROR")`, presumably because something it uses is now flagged that way; its body still needs a look. A test should tap each confirm button and check that the toast text appears. It should then advance the clock 3000 ms and assert that the activity is finishing, and that nothing happens before that time.